The captured `WarrantyStore` field in the thumbnail-item lambda is named `$viewModel`, but the object is a store rather than a view model. The name misleads readers. It should match its type and the constructor parameter `store`, consistent with the other lambdas that capture it.

Today `ThumbnailItem` keeps the `WarrantyStore` it receives in its constructor in a field called `$viewModel`. It uses that field only to pass the store to `app.photos.PhotoStorage.loadBitmap`, along with the path and 400, when the path changes or the remembered slot still holds the empty marker. The constructor parameter is already named `store`, so the field name contradicts both its type and its source. `ReadStateSuspend` has the same mismatch, so I am renaming its field too and keeping the captured-store naming uniform.

This is a pure rename to `$store`. The constructor assignment and the `loadBitmap` call are the only uses here. The remember/update logic, the null handling and the `$photos` and `$previewState` fields stay as they are. The field is public, so I still need to search the project for any outside reads of `$viewModel` on these classes. No behaviour changes, so the existing thumbnail-loading tests only need to keep passing and compiling.